The Gantt builder document only exposes the chart wizard through a method that runs it straight away and returns a boolean, so a test or other caller cannot get at the wizard itself to drive its pages, inspect the chart it is building, or finish it. The wizard needs to be reachable before it runs, with the finish behaviour still wired up. Separately, the document's selector context is never told about the chart's styling manager.

Today runWizard(boolean dataOnly) builds an IlvGanttWizard, adds a finish listener that calls setChart with the wizard's chart, its Gantt model, the wizard's data source and the chart's style sheets and then calls updateAllViews, and at once runs either edit(this, true) or newChart(). newChart() and editData() call it with false and true. Because the wizard is created and run inside one call, the caller only sees a boolean. A test that wants to click through the pages, check getCurrentPage names, look at getChart and its style sheets, and then call performFinish has no handle on the wizard. I'll replace runWizard with a createWizard() that builds the wizard, attaches the same finish listener and returns it without running it. newChart() and editData() then call newChart() or edit(this, true) on it themselves. I drop the boolean flag instead of keeping runWizard next to the new method, since two entry points would just duplicate the listener setup. Before removing it I still need to check other callers of runWizard in the project.

I'm also passing chart.getStylingManager() to the selector context before analyseActivities runs, so that the CSS built afterwards probably sees the right manager. A test should cover both runs. A new memory-backed schedule chart should, once finished, end up in the document with the same style sheets and data source. A later data-only edit should open on the memory data page and be able to finish from the mapping page.